Date helpers are reached in mixed ways across the schedule screens. Some go through the `DateTimeUtils` and `DateUtils` holder objects, and some come from a bare `helpers` package. The helpers now live as top-level functions and extensions in `app.helpers`. Call sites in `instructor.schedule2`'s `ZalneRaFragment` and the sibling screens and adapters should use that form, so there is one consistent way to call them.

This fragment sets the selected-date header text in two places. One is when a date is picked and the list scrolls to its section. The other is when scrolling updates the header from `adapter.getSection(position).startDate`. Both calls go through `DateTimeUtils.formatDateHeader`. Everything else in this file already imports from `app.helpers`, including `addWeekDates` and `animateCalendarMode`. So this fragment only needs the `DateTimeUtils` import dropped, `app.helpers.formatDateHeader` imported, and the two call sites changed to the bare function. The argument stays the same in both: `selectedDate.toString()` at the first site and `sectionDate` at the second. The header text should not change.

I am not keeping a forwarding `DateTimeUtils` object for compatibility. The other fragments and both section adapters are moving over in the same pass, and keeping two entry points is exactly what causes the inconsistency. Those files also swap `DateUtils` calls for receiver-style extensions such as `availableDays.getClosestPastDate()` and `month.formatMonthTitle(...)`. Imports still on the old `helpers.` package, such as `scrollToSection` and `moveToSection`, stay as they are. The thing to verify is that everything compiles. A simple test can pin `formatDateHeader` output for a fixed ISO date string.